When a post is forwarded as a chat message, the custom message attributes ("type", "subType", "subject", "content", "image", "bangId", "postId") are written as bare string literals, and the type is a magic 1. The receiving side has to read the same keys. These names and the type value should come from one shared definition, so that sender and reader cannot drift apart through a typo or a rename.

Right now `ForwardMsgDialogFragment` builds a `TextMessageBody` and tags the `EMMessage` with hard-coded attribute keys. It sets "type" to 1, sets "subType", sets "subject" and "content" through `sliceString(..., 300)`, sets "image", and sets "bangId" and "postId" as `String.valueOf` of the ids. Whatever code parses or renders these forwarded posts probably repeats the same literals, and that duplication is the risk. I'll point each key at constants in the existing `com.valritra.app.msg.Constant` class, plus a named constant for the post message type. A local set of private constants would only fix this file, and the point is for sender and reader to share the names.

Behavior has to stay exactly as it is. The constant values must equal the current literals, "type" through "postId", with the post type still 1. The 300-character slicing and the string form of the ids don't change. Messages already stored or sent by older clients use those keys, so renaming any value would break them. The places that read these attributes still need a look, and they should move to the same constants. A test should build a forwarded message and check that each attribute key and value matches what is sent today, for example that postId 42 comes out as "42" under "postId" and that type is 1.